The authorization flow needs a one-time-password (OTP) screen, and its view model has to be resolvable through Koin like the other auth screens. Today the DI module does not know about it, so the screen cannot get its view model and would fail at runtime.

The Koin `module` already registers the other authorization and splash view models with `viewModelOf`: `OnPromiseViewModel`, `LoginViewModel`, `SplashViewModel` and `ReceiveCodeViewModel`. The new OTP screen under `presentation.authorization.screen.otp` needs its `OtpViewModel` injected the same way. Without a definition, a `koinViewModel()` call for it probably throws a missing-definition error when the screen opens. So I import the class and add `viewModelOf(::OtpViewModel)` next to the other auth view models. I use the same constructor-reference style as its neighbours rather than a hand-written `viewModel { }` lambda. That way Koin resolves its dependencies automatically, as it does for the others.

Each constructor parameter of `OtpViewModel` (use cases, repositories, maybe a `SavedStateHandle`) still needs a look, to confirm it is already defined in this module. Otherwise resolution fails. A Koin `checkModules`/`verify` test should pin down that the graph, including this view model, resolves.